When saving an edited hair style image fails because the image cannot be inserted into the gallery, the editor still goes on to the interstitial ad and share flow with no valid path. The user should instead be told the save failed, with no attempt to share.

Right now saveImage shows the saving dialogue on Main and renders stickerView on IO. The render is inserted with MediaStore.Images.Media.insertImage, which returns the new content URI as a string, or null when the insert fails. Back on Main the dialogue is dismissed, and path is always passed to showInterstitialAd. On failure that means null reaches the ad and share step, which then probably tries to share a missing image or breaks further down.

The simplest fix is to branch on Main after dismissing the dialogue. A non-null path goes on to showInterstitialAd as before, and a null one shows ToastUtils.showErrorToast. Handling it at the call site keeps showInterstitialAd's contract narrow, so I don't have to teach it about a null path. The dialogue still has to be dismissed in both branches, so the dismiss stays before the check. A test should fake a null insert result and check that the error toast shows, that no ad or share starts, and that the dialogue is gone.